The Search screen code is very hard to follow because every shared constant it uses is a numbered field such as Lit152, Lit153, Lit307 or Lit658. In the bill-loading procedures you cannot tell which global variable is being reset or incremented, which list index is read, or which variable an "Unbound Variable" error will name without looking up each field. Even the doc comments have to talk in these numbers. I want these constants to have names that say what they hold, with the screen's behaviour left exactly as it is.

Today addFirstBill in Search$frame0 does several things. It resets the global in Search.Lit152 to an empty list and adds Lit307 to the counter global in Lit153. It parses $responseContent with list-from-csv-table, stores row billNum into Lit152, and builds a six-element list: items Lit307, Lit309 and Lit259 of that row, separated by "," and ending with "\n". That list is appended to $BillServData. Every call except the first make-a-list also passes a Lit6xx PairWithPosition, and the unbound-variable errors name Lit567, Lit658 or Lit660. The logic is sound. The problem is that none of these names carries meaning, so the comments I wrote have to say "the global Lit152", and that does not help a reader.

The cause is simply the naming of the static fields on Search, and the same pattern appears in Search$frame1 and in Manage_Clients$frame0. Those frames already have comments like "field Lit259 of that row" or "rises by Lit41", which only make sense once you resolve the constant. Other classes probably do the same. So the fix is a consistent rename of the fields, not a local tidy-up of one method.

I considered leaving the fields alone and adding a comment next to every use, or replacing the integer constants with inline literals. Comments drift and double the noise on lines that are already long. Inlining would change what objects the runtime receives, and the callYailPrimitive calls expect the prepared IntNum and PairWithPosition values. Renaming the fields keeps every value and every call exactly the same and only changes what the reader sees. I will use a prefix scheme. SYM_ marks symbols, for example SYM_gServData, SYM_gServCount, SYM_responseContent, SYM_numberVar and SYM_BillServData. INT_ marks the small integers: Lit307, Lit309 and Lit259 become INT_1, INT_2 and INT_3, and Lit774 and Lit819 become INT_4 and INT_5. SRC_ plus a number marks the PairWithPosition constants, which have no natural name. The number is probably the position they record, and it at least gives each one a unique, stable name. This matches the SYM_ names already present, such as SYM_Web3GotText.

Some constants are shared, and that is the main thing to get right. Lit567 (responseContent) and Lit658 (the bill number variable) appear in both frame0 and frame1. They must become one field each and be referenced the same way everywhere. Otherwise one frame will fail to compile or point at a different object. Names must not collide across the whole class. The field declarations, the static initializer that assigns them, and every frame that reads them have to change together. Only the Java field names change. The symbol text that getDisplayRepresentation prints in "The variable … is not bound in the current context" stays the same, so the user-visible messages do not change.

The comments need to change as well. In frame0 the doc comment and the note about the counter should say g$ServData and g$ServCount. In frame1 they should say g$DateData, g$BillList and "field 3". In Manage_Clients$frame0 they should say g$ClientData, g$ClientCount and "by 1". I also want to keep the existing explanations intact. The counter is raised before parsing, so it stays raised if parsing or row selection fails. chain4 returns its last pair, which is why chain1 places "\n" after the third field.

Because nothing about behaviour should move, a test should pin down equivalence. The project must build with no leftover Lit references in the renamed classes. addFirstBill must still append a six-element list of field 1, ",", field 2, ",", field 3 and "\n" to BillServData. The service counter must still go up by one even when billNum is out of range. An unbound responseContent must still produce the same "Unbound Variable" message text.